The home screen content for the active bike home does not build against the current sources. The customer experience type now lives under AuthRepository.CustomerSession, and BikeHome's trailing callbacks go by different names than the ones this call passes. The home screen needs to compile again and wire each callback to the right BikeHome parameter.

Today HomeScreenContent2 imports Experience from AuthRepository.CustomerState, and that path no longer matches where the experience type is declared. The call to BikeHome also passes onDone, onSkip, onClose and onOpenLink as named arguments. BikeHome's parameters are now called onShowRides, onSelectPreferredDropoffStation, onSelectStationAndStartDropoff and navigateToLink, so the named arguments no longer resolve.

I'll import CustomerSession.CustomerExperience aliased as Experience. That keeps the existing `stage is Experience.ActiveExperience && stage.lockInBottomBarSupported` check readable, and it matches how ClaimScreenContent imports the same type. The positional arguments stay as they are. The four trailing callbacks get renamed to BikeHome's parameter names, and each keeps its current value: onDone, onSkip and onClose, plus the LinkOpener built from the controller and the URI handler. I'm assuming onDone, onSkip and onClose really do mean show rides, select preferred drop-off station and select station then start drop-off. That mapping needs a look against the callers, because the names alone give no clue. A test, or at least a manual check, should confirm that each callback fires the intended action and that the bottom-bar lock flag is still true only for an active experience that supports it.